In the check-delivery bottom sheet, every time the pincode check UI is set up again, one more text watcher is attached to the pincode field. Edits then fire duplicate handlers that repeat the same styling reset. Only one watcher should be active at a time, so redundant work does not pile up over repeated setups.

Right now the setup block in CheckDeliveryBottomSheetDialog sets the check button text and then calls addTextChangedListener on pinCodeEditText with a new anonymous TextWatcher. Its own comment says each call adds one more watcher. Each watcher restores the neutral purple styling and hides the message on any edit. So after several setups, one keystroke runs the same reset many times, and the list of watchers keeps growing for the life of the view.

I will keep the watcher in a field, pinCodeWatcher. Before attaching a new one, I remove the previous watcher, then assign and add the fresh one. Guarding with an existence check is the other option, but it would keep an old watcher that captured earlier state. Replacing it keeps the behaviour tied to the latest setup. On the first call the field is null. I still need to check that removeTextChangedListener tolerates a null argument. It probably does, since it searches the listener list and finds nothing to remove. I will update the comment to match. A test should repeat the setup several times, then edit the text and assert that the reset logic runs exactly once.